The theme predicate in our preferences is called as if it answered "is dark mode on?", yet every branch that runs when it returns true applies the light look: pale backgrounds, near-black text, faint black highlight fills, a white thumbnail placeholder. Anyone reading a color choice in the adapters, sidebars, message center or PGC home has to invert it mentally, and new UI code is easy to get backwards. Call sites should read for what they actually mean. What each theme looks like on screen must not change.

Today `MultiTypeAdapter` asks `AppPrefs.isDarkMode()` at every theme-dependent styling decision. It does this in the focus listener of the category items, in the path rows of the file picker, and in the local-favourite rows with thumbnail, time, note and saved-at label. The true branch shows what the flag means in practice. Unfocused text becomes -1728053248 and selected text -570425344, both semi-opaque black. The selected background is 335544320, a faint black wash, and the thumbnail placeholder is 0xFFFFFFFF. Focus uses `darkenColor(themeColor())` at a fixed 0.88 alpha, so the accent stays readable on a pale surface. The false branch uses light text like -167772161 on 872415231, the dark styling. The same pattern appears in `HistorySidebarView`, `MessageCenterView` and `PgcHomeView`, where the true branch sets backgrounds of 0xFFEDEEF0 or 0xFFF1F2F4 and otherwise falls back to `mainBackgroundColor()`.

So the code is correct but the name is wrong. A predicate called "dark mode" selects the light palette. That is why a comment in this file says "Dark mode uses a fixed 0.88" next to the branch that is really the light theme. Nothing renders wrongly. The trouble is that every reader and every new call site has to remember the inversion.

I see two fixes. One is to make `isDarkMode()` honest by flipping what it returns and swapping both arms of every conditional. That touches far more than the predicate, since each ternary in several files would need its operands exchanged, and one missed swap silently inverts part of the UI. The other is to keep the predicate's meaning and give it a name that matches, `isLightTheme()`, so every call site keeps its operands in place. I'm taking the rename. It is mechanical, each edit is the same token swap, and the colors cannot drift.

The function itself, in `AppPrefs` and not in this file, has to be renamed or aliased, and I still need to check how it reads its stored value. Whatever preference key backs it must stay as it is, so users keep their chosen theme after updating. I also need to sweep the whole project for remaining `isDarkMode` callers, including any Java callers and files outside the four I'm touching, so none are left on a removed symbol. The comments that still say "dark mode" beside these branches will then contradict the code next to them. They need a look, or they will keep confusing people.

There are edge cases. The focused-state alpha is computed as `(0.88 * 255).toInt()` in the category listener and as `(alphaPercent * 255).toInt()` in the picker rows. Both truncate to 224 under the light theme and otherwise scale `videoCardThemeAlpha()`. That arithmetic and its condition must come through untouched. `MessageCenterView` nests the predicate several times inside one `setColor` call, so every occurrence in that expression has to change together. The picker's ignored-file color, used when a `FileItem` is listed in `PickMode.PICK_DIR`, sits inside its own nested conditional and must also keep its operands.

A test should pin the visible output under both settings, not the name. With the light theme on, a selected category item in this adapter should get background 335544320 and text -570425344. A focused one should get the darkened theme color at alpha 224. The favourite thumbnail placeholder should be white. With it off, the same items should get 872415231, -167772161, the plain theme color at the preference alpha, and 0xFF2A2A2A. Equivalent checks on the sidebar and PGC home backgrounds, 0xFFEDEEF0 and 0xFFF1F2F4 versus `mainBackgroundColor()`, would confirm that nothing flipped anywhere.